The defect editing screen still calls the action bar and the photo strip's layout manager through short, unclear method names: `K().l()` in `onCreate` and `C2(...)` wherever the horizontal image list is set up. These are not the documented AppCompat and RecyclerView methods, so the screen is hard to read and may not build or behave correctly against the standard libraries. The screen should hide the action bar and lay the defect and image photo strips out horizontally using the normal public APIs. This matches the cleanup being done across the other activities.

Right now `onCreate` runs `K().l()` right after `setContentView`. Every place that rebuilds the photo strip creates a `LinearLayoutManager` and calls `C2(LinearLayoutManager.HORIZONTAL)` on it before attaching it to `imageRecycler`. These names are unclear. The argument and the place where they are called make the intent obvious: hide the support action bar, and make the strip scroll horizontally. Several sibling activities are getting the same rename from `K().l()` to `getSupportActionBar().hide()`. Some of them are also moving from `androidx.appcompat.app.c_2` to `AppCompatActivity`. This class already extends `AppCompatActivity`, so the public methods are available to it.

The fix is a direct rename. `C2(HORIZONTAL)` becomes `setOrientation(LinearLayoutManager.HORIZONTAL)`, and `K().l()` becomes `getSupportActionBar().hide()`. I could have passed the orientation through the `LinearLayoutManager(context, orientation, reverse)` constructor, or pulled the repeated setup into a helper. Both would touch more code than this cleanup needs. Keeping the same shape also keeps the edit consistent with the other activities, so I leave the structure alone.

The occurrences are the ones I need to cover. The remove-image path rebuilds with `ImagePhotoAdapter`. The two initial-load branches use `DefectPhotoAdapter` and `ImagePhotoAdapter`. The refresh after the server call has two cases: when `defectList.get(0).getImages()` is null it clears the adapter to null, and otherwise it rebuilds with `DefectPhotoAdapter`. There are also two add-image branches in each of the two capture/result handlers. I'll search the file for any remaining `C2(` or `K()` calls so none are missed. Otherwise one path would still go through the unclear method while the rest don't.

For edge cases, `getSupportActionBar()` can return null if the theme has no action bar. The current call would probably fail the same way in that case, so I'm keeping the behaviour as it is and not adding a null guard. I still need to check that the activity's theme actually provides an action bar. The null-images branch still sets a horizontal manager before clearing the adapter, so the empty strip keeps the same orientation. Building the manager from `getApplicationContext()` and setting `DefaultItemAnimator` stay as they are.

Beyond this file, the other activities are being changed in the same way. They also switch their toast calls to `CustomToast`, and `AppUtils` helpers are renamed to `getCurrentDateTimeMillis` and `saveImageToGallery`. If this file uses any of those old helpers or the old toast form, it probably needs the same update, so I'll check it. The class declaration here already names `AppCompatActivity`, so that part needs no change.

A test should open the edit-defect screen and confirm that no action bar is showing. It should check that `imageRecycler`'s layout manager is a `LinearLayoutManager` with `getOrientation()` equal to `HORIZONTAL`. This needs checking after the initial load from both the server and local data, after adding a photo in each capture path, and after removing one. The null-images refresh case should show a horizontal manager with a null adapter.